FeedAdView reads its XML attributes — radius, center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache and auto-backup — through a resource class under client.core.main. That is not the application's generated resource class, which lives in the cn.talrolor.aigc package. The other ad views are being moved onto that app package's resources too. FeedAdView should resolve the same attributes from the application's own resources so the module compiles and the attributes keep working. The defaults and behaviour must stay exactly as they are today.

Right now FeedAdView's constructor calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView. It reads each attribute by its AppResources.styleable index: qfq_radius defaulting to 6dp, qfq_center_horizontal defaulting to true, qfq_ad_code, qfq_ignore_app_open defaulting to false, android_padding defaulting to 5dp, and qfq_auto_load, qfq_auto_cache and qfq_auto_backup, each defaulting to true. The need comes from where AppResources sits. It lives under client.core.main, but the resources are meant to come from the application's generated R in cn.talrolor.aigc. NativeAdView2 is moving off AppResources for the same reason, and BannerAdView and NativeAdView are moving off app.ads.res.ResourceIds.

The simplest fix is to import cn.talrolor.aigc.R in place of AppResources and use R.styleable with the same field names. The index names map one to one: QfqFeedAdView plus the _qfq_* and _android_padding suffixes. I could add another alias or wrapper class, but that would rebuild the same indirection that is being removed. The other views reference R directly, and this file should follow them.

Nothing else in the constructor changes. The default values, the stubFloat and stubInt calls, and array.recycle() all stay. Behaviour stays identical as long as R really declares the QfqFeedAdView styleable with every one of those attributes. I still need to check the attrs XML in the app module and confirm all eight indices exist, especially qfq_auto_backup, which the native views don't use. I also need to search the rest of this file and the project for any remaining AppResources references, for example strings used as view tags like in NativeAdView2, and either convert them or make sure they still resolve. Whether AppResources can be deleted afterwards depends on what else still uses it.

For testing, inflate a layout that sets each qfq_* attribute on FeedAdView and check that radius, adCode, centerHorizontal, ignoreAppOpen, autoCache and autoBackup take those values. Then inflate a layout with no attributes and check the defaults: radius from dpToPx(6f), center-horizontal true, ignore-app-open false, and auto-cache and auto-backup true.